Every Robolectric server test class in this suite repeats the same setup: run with the Robolectric runner, start a NectarServer on the test port once per class, stop it afterwards, then before each test reset the server and log in through Plaza2. The copies differ only in the account. That duplication makes new tests tedious to write and easy to get wrong. I want one shared place for this lifecycle, where each test class states only which user it runs as.

Right now RankingAndTopicsTest, like CelebritiesTest, ThemeTest, TagPostsTest and the rest, declares @RunWith(RobolectricTestRunner.class) and a static NectarServer. It starts the server in @BeforeClass with NectarServer.start(TestUtil.port()), stops it in @AfterClass, and in @Before calls server.reset() and Plaza2.logIn with a fixed name and password. Most classes log in as bob. LikesTest uses alice and CollegeVideosTest uses carol. I'll move all of this into an abstract ServerCase base class that carries the runner annotation and the three lifecycle methods, and have each test extend it.

The only thing that varies is the account, so the base class gets an overridable user() that defaults to "bob". The password has to be worked out from the user name. The shown pairs are bob/bob12345, alice/alice123 and carol/carol123, which have no single shared suffix, so I probably need a small lookup, or to check how the server seeds its users. RankingAndTopicsTest then loses its boilerplate and unused imports and keeps only its tests.

@RunWith is inherited, and JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so behaviour stays the same. To confirm that, the existing tests should pass unchanged under the new base class.